The ExtendedStatus packet and its neighbours name their fields in ways that have nothing to do with what they hold. The order's state is called "room", the assigned taxi's details are "trade", and the expected arrival time is "openedAt". SyncSnapshot, TimedSummary and Notification have the same problem with "roomRef", "room" and "trade". Anyone reading WatchOrderActivity or MainAdvancedActivity has to translate these names in their head, and mistakes come easily. The fields and the matching read/write helpers should be named for what they carry: order status, taxi info and arrival time. Behaviour and wire format must stay exactly as they are.

Today WatchOrderActivity reads `status.room.code` to choose between route and marker-only camera fitting. It places the taxi marker from `status.trade.latitude/longitude` and tests `status.openedAt` against 7200 seconds to decide whether to show the arrival time. The "openedAt" name is the worst of them: the code passes it to `DateHelper.secondsUntil` and `remainingMinutesText`, so it plainly holds a future arrival time, not an opening time. "room" is an `OrderStatus` and "trade" is a `TaxiInfoCallback`. The names don't match the types or how the values are used, and it is unclear why they were ever chosen.

The rename goes all the way down rather than stopping at accessors in the activity. I could keep the old fields and add well-named getters, but then two vocabularies would live side by side. The packet classes would still say "room" in their decoders and comments. So the renames are `room`/`roomRef` → `orderStatus`, `trade` → `taxi` and `openedAt` → `arrivalTime`. The `Packet` helpers change too: `readRoomRef`/`writeRoomRef` become `readOrderStatus`/`writeOrderStatus`, and `readTrade`/`writeTrade` become `readTaxiInfo`/`writeTaxiInfo`. The comments that describe the wire layout get updated to match. `closedAt` already says what it means and stays as it is.

Read order and field widths must not move. That means status short, order status, taxi info, ratio, arrival date, flags, the variable-length points and finally closedAt. I am only changing identifiers, so the decode sequence stays put, and so does the encode sequence in TimedSummary and Notification. The `status.status == 2` handling in MainAdvancedActivity keeps working, and so does the fallback in WatchOrderActivity that forces `new OrderStatus(10)` and a (0, 0) marker. Only the field they assign to is renamed. Callers outside the files I know about may still use the old names. The compiler will flag those, but I still need to search the project. ListResponse's `cursor` holds a host string, so it becomes `host` in the same pass.

PacketFactoryTest already builds an ExtendedStatus from raw wire pieces. It checks every field, including the points list and the closedAt that comes after it. It also round-trips TimedSummary into SyncSnapshot. I'll move these tests to the new field and helper names and keep the values exactly as they are. That way they prove the byte layout and decoded values are unchanged: code 5, driver "Jan", arrival date equal to the written date, flags 9, two points, and the host "host-a" on ListResponse.